When Peers ranks below TV but YouTube does not rank below TV, the active-app choice comes out as Peers, the lowest-ranked of the three. YouTube should be chosen there, so the remote follows what is actually playing on the TV.

Today chooseActiveApp first compares peersState with tvState through stateComparator. When Peers is below TV, it sets lastActiveApp to TV if YouTube is also below TV, and to PEERS otherwise. That second outcome is wrong. In that case Peers is below TV and YouTube is at or above TV, so YouTube outranks Peers and ranks at least as high as TV. PEERS is the one app we already know is outranked, yet it is the one picked. The comment above the branch states the same mistaken rule, so it needs correcting to say YOUTUBE as well.

I could rewrite this as a generic "highest of three" pick. I would rather make the one-branch fix and keep the nested comparisons. They carry the tie rule, "a tie counts as not below", and a rewrite would risk changing how ties resolve in the other branches. The other branch, where Peers is not below TV, stays as it is.

Tests should cover three cases when Peers is below TV. YouTube above TV should give YOUTUBE. YouTube tied with TV should also give YOUTUBE, because a tie is not below. YouTube below TV should still give TV. Each test should also check that lastActiveApp is updated to match.